The accessor interface for the offline-message response uses the uninformative parameter name paramInt on its indexed getters. This makes it unclear what the argument is. These getters should take a parameter named for what it is, an element index, matching the naming being tidied across the other message types.

The interface Proto$GetOfflineMsgResOrBuilder declares two indexed accessors, getMsgs and getMsgsOrBuilder. Each takes an int called paramInt. The other members are getMsgsCount, getMsgsList and getMsgsOrBuilderList. The name says nothing about the value's role, which is a position in the msgs list. The related classes, such as the parsing constructor of Proto$GetOfflineMsgRes and the DataReportReq and QueryMyRecorderRes interfaces, are getting descriptive names like input, extensionRegistry and index. This interface should match them.

Renaming the parameter to index is source- and binary-compatible, because Java parameter names are not part of the method signature. Implementations and callers do not need to change. The implementing class and builder probably use paramInt too and may deserve the same rename for consistency, which I should check. There is no behaviour to test beyond compiling. The existing accessor tests should pass unchanged.